The timecard section of the shift details screen still takes its own timecard UI model and reads the icon size from an old dimensions token. The screen's state now lives in the shift details contract, whose view state carries timecard entries with a resource-based title. The section should render those entries directly, resolving titles in composition, and it should size icons from the current sizing tokens.

Today TimecardSection takes a PersistentList of TimecardUiModel. It maps iconResume, title and content onto TimecardRow, and it draws a divider after every row except the last. TimecardRow sizes its icon with DesignbaseTheme.dimensions.iconSizes.medium. The shift details screen is moving to ShiftDetailsContract.ViewState, so the section should take ViewState.TimeCard and drop the separate model. Keeping an adapter from TimeCard back to TimecardUiModel would only add a mapping layer. The coworker section is switching to ViewState.Coworker in the same way, so the two sections stay consistent.

The field names differ: the icon comes from icon and the value from time. The title is probably a string-resource model rather than a plain String, so I resolve it in composition with resolveStringInComposition before passing it as the label. The icon size switches to DesignbaseTheme.sizing.iconSizes.medium. The divider logic, index < size - 1, stays as it is. An empty list should still draw no card, and a single item should show no divider. Any callers that build TimecardUiModel lists, and previews, need a look. A test or preview should pin the resolved title text, the time value and the divider count for one and several items.